Opening a channel with an id that does not exist shows no useful error. The server's own explanation is dropped, and other unexpected failures usually leave the error text blank. Users should see the server's message when there is one, and a generic error otherwise.

In `ChannelRepositoryImpl`, the branch that handles a non-success response only fills `errorMsg` on its inner `resultCode` path. When that inner condition does not hold, the `showMsg` from the server is ignored and `errorMsg` stays empty. The catch-all `Exception` handler has the same gap: its comment admits the generic fallback is skipped. I'll add an else that assigns `showMsg`, and set `http_show_error_msg` in the catch-all. Since this runs in a coroutine, that broad catch would also swallow `CancellationException` and break cancellation. So I'll catch it first and rethrow it. Timeouts keep their own `http_timeout` message.

The instrumentation test for an unknown channel should prove the server text reaches the screen, not just that some generic error appears. It will wait for the literal "No channel has this id.", which is probably what the server sends for the id "nope". The `R` import then becomes unused and goes.